On the apply-after-sale screen, the price shown for each returned item doesn't match the refund. It starts as buy price times the quantity originally bought and only reflects the chosen refund quantity after a step. Decreasing the quantity also hands listeners the old count, so any refund total they compute lags one step behind. The price and the listener should both follow the current refund quantity.

Right now the price line in ApplyAfterSaleAdapter multiplies getBuy_price() by getBuy_sum(). A comment there describes a switch to the refund quantity after any step, but the expression only ever uses getBuy_sum(), so the displayed figure is the purchase total rather than what is being refunded. It should use getRefund_sum() always. Then the initial render and every refresh agree, and the tvRefundSum text and the price describe the same number. In the decrement handler, refundChangeListener.onRefundChanged(good) fires before setRefund_sum(newSum). The comment there says the add button notifies after the change. So the minus path reports a stale refund_sum, and whoever totals refunds drifts by one step.

The fix is to compute the price from refund_sum and move the decrement notification after setRefund_sum and refreshItemViews, matching the add side as that comment describes it. When newSum drops below 1, the toast fires and nothing changes or notifies, same as before. Whether the initial refund_sum is a sensible default still needs a look. Tests should check that the price equals buy_price times refund_sum, e.g. 12.5 times 3 giving 37.5, and that the listener sees the new count on decrement.